When a resident ticks the agreement checkbox on the user agreement screen, only the OK button's colours change. Fee registration needs a signature, but nothing asks for one at that point. Ticking the box should take the user straight to a signature screen that shows their building name, dong and ho, and it should hand the result back to this screen.

Today the checkbox listener in Gayo_UserAgreement only restyles mTextViewOK: dark background with white text when checked, white background when unchecked. Nothing collects a signature, even though fee registration requires one. The natural trigger is the checked branch, because ticking the agreement is the moment the user commits. I gate it on mIsUserAgree so the pad only opens in the fee-agreement flow, where it still opens every time the box is ticked. I launch it with startActivityForResult using a REQUEST_SIGNATURE_PAD request code. That lets this screen tell when the pad finishes, and it matters because unchecking and rechecking the box will open the pad again.

The pad receives mBuildingName, mBuildingDong and mBuildingHo as extras named buildingName, dong and ho. Gayo_UserSignaturePad must read those same keys, and its result needs handling in onActivityResult, which I still need to look over. The volley helpers now live under restApi.volley, so the imports here move with them. A test should check that ticking the box with mIsUserAgree set starts the pad with all three extras, and that ticking it without the flag only changes the button colours.